Frame animations built by adding frames from resource IDs can break images elsewhere in the app once the animation is cleared. Frames loaded by resource ID should belong only to that animation, so that releasing them never damages a drawable that other views share from the resources.

Today `addFrame(int resId, int duration)` passes the drawable from `getResources().getDrawable(resId)` straight into the `AnimationDrawable`. Such a `BitmapDrawable` usually wraps a bitmap that the framework caches and hands to every other user of that resource. The class probably recycles frame bitmaps in its clear method; I still need to confirm that. If it does, recycling that shared bitmap corrupts every other view that shows the same resource, and later draws can fail on a recycled bitmap.

I prefer to copy the bitmap when adding the frame. The other choice is to skip recycling in clear, but that would give up the memory savings for frames the class owns outright. So when the frame is a `BitmapDrawable` with a non-null bitmap, I copy it, using the source config or ARGB_8888 when the config is null, and wrap the copy in a new `BitmapDrawable`. If `copy` returns null, or the drawable is not a bitmap, I keep the original. That fallback keeps the old sharing for those frames and still needs a look in the clear logic. A test should check that clearing an animation leaves `getDrawable(resId)`'s bitmap unrecycled.